Several UI tests walk from the main screen to an attendee's profile with the same six-line sequence: open Attendees, wait for the row, tap it, wait for the profile. The backend helpers and Asha's ID are borrowed from, or duplicated across, the business-card test class. These should come from one shared place, so each test states only what it does on the profile.

In MeetingsTest, meetingWith opens the Attendees section, waits for the name in rvAttendeeList, taps it, takes the next activity, waits for the name anywhere in its decor view, and then clicks btnMeet. ChatTest and BusinessCardsTest repeat that same walk. MeetingsTest also declares its own ASHA constant, which ChatTest duplicates, and it statically imports as, row and token from BusinessCardsTest. That ties one test class to the internals of another for no real reason. I am moving the walk, row, token, as and the attendee IDs into a package-private PeopleSteps holder, and each test imports from it. A holder class is better than pushing these into AppTest, because they are specific to the people features and not general app plumbing.

The shared profile step waits for the name inside tvAttendeeName instead of anywhere on the screen. That is a bit stricter, and it should avoid matching the name in some other view before the header is bound. In this file, meetingWith becomes a profile call followed by the btnMeet click, and the SetMeetingActivity assertions stay as they are. The existing meeting tests should still pass unchanged. That is the real check that the stricter shared step still works where the inline version did.